Layer selection changes on the editor's menu state never reach our app code, so the tool menu can't react when the user selects or deselects a layer. We want UiStateMenu layer-selection events delivered to our app-side listener, the same way other UI classes already reach their handlers.

The $EventAccessorMap registers, for each SDK class that emits events, the app-side class that handles them. For example, CancelButton maps to CancelButtonBinder, and MenuToolPanel maps to MenuToolEventHandler. UiStateMenu has no entry. This probably means the dispatcher never hands its events to any of our handlers, so layer selection is silently dropped. The fix is one more accessorMap.put that maps UiStateMenu to a new listener class, app.state.listeners.LayerSelectionListener. I am adding a dedicated listener instead of folding the logic into MenuToolEventHandler, because the event source is a state object, not a panel. A map entry also fits how every other binding here is wired.

The listener class itself has to be written in another file. It needs to be checked against whatever interface the dispatcher expects from accessor classes. I also need to confirm that UiStateMenu does not already appear as a key in this map, since a second put for the same key would overwrite the earlier entry. A test should check that a layer selection on UiStateMenu triggers LayerSelectionListener. It should also check that the bindings already in the map still resolve as before.